The item detail fragment's toolbar setup only works when it is hosted by a BaseActivity2. The base activities are moving off BaseActivity2 onto plain AppCompatActivity, so a non‑BaseActivity2 host would crash with a ClassCastException. The fragment should set up its action bar on any AppCompatActivity host.

Right now initToolbar in FragmentItemDetail checks whether parentFragment is a FragmentBaseDualPane. It casts activity to BaseActivity2 to get supportActionBar, then calls n(false) in dual pane and n(true) otherwise, when the bar is non-null. The only thing it needs from the host is supportActionBar, and AppCompatActivity already provides that. Once BaseActivity, ActivityBarcodeScanner and the like extend AppCompatActivity directly, the BaseActivity2 cast would throw on those hosts.

So I'll cast to AppCompatActivity in both branches, drop the unnamed.BaseActivity2 import and add the androidx one. I'll also update the comment so it says a host that isn't an AppCompatActivity still throws ClassCastException. That is the same limit as before, just wider. I won't switch to a safe cast here because FragmentExpenseDetail gets the same hard-cast treatment and I want the two to match. The null check on actionBar stays. It's unclear what n does, and I'm leaving that call as it is. A test should host the fragment in a plain AppCompatActivity, both inside and outside a FragmentBaseDualPane, and check that no exception is thrown and that the home setting differs between the two cases.